When a row in a list handles the adapter's extra shared object by attaching its own click listeners, the adapter's item click handling for that row stops working. The adapter's row listeners should take precedence there, while listeners a row sets when its data is bound still win.

Today onBindViewHolder in BaseAdapter registers the item view's click listener (and whatever else that block sets up) first. Only then does it call setExcessiveObj and finally setData. Anything a row does inside setExcessiveObj therefore runs after the adapter's listeners are in place. If a row sets a click listener on itemView there, it silently overwrites the adapter's one, and the adapter's item click behaviour is lost for that row type. The existing comment says setData is deliberately last so row-specific listeners survive. That ordering should stay; setExcessiveObj just should not share that privilege.

I'm calling setExcessiveObj at the top of onBindViewHolder, before the listeners, with a comment saying the adapter's listeners replace any the row sets there. setData stays after the listeners, so rows that customize clicks in setData keep working. The excessive object is still handed over before setData, so rows that read it while binding see the same value. Rows whose setExcessiveObj currently installs listeners probably need a look, and maybe a move into setData. A test should bind a row that sets an itemView click listener in setExcessiveObj and check the adapter's listener is the one that fires. It should also confirm a listener set in setData still replaces the adapter's.